The brand product listing screen is hard to read because many local names say nothing or mislead. The sort callback takes a bare `str`. Caught exceptions are called `e2` and `e3`. The intent that opens the no-module screen is named as if it opened the splash screen. `updateProductState` takes `wishStatus`, `item` and `iitem`, which say little about what they hold. I want these names to describe their contents, with the doc comment kept in step, so the code can be maintained without guessing. The app's behaviour must not change at all. The same cleanup is happening across the other listing, search and filter screens.

This class's behaviour is sound; its names are the problem. `onSortSelected(String str)` stores the value in `sortField`, resets `pageNumber` to 1, clears `productItems` and reloads. Nothing about `str` says it is a sort key. Further down, a catch of `IOException` names its variable `e2`, an outer catch of `Exception` uses `e3`, and a catch of `IllegalArgumentException` around the progress dialog dismissal uses `e2` again. None of these numbers mean anything, and the variables are never read.

The worst name is in the branch that shows the `url_not_found` toast. It builds an intent to `Ced_NoModule` but calls it `splashIntent`. The filter screen has real splash intents that are heading toward the name `splashIntent`, so leaving this one as it is would tell a reader it restarts the app. I rename it `noModuleIntent`. I keep the flags `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call and the slide transition exactly as they are.

`updateProductState` takes `productId, qtyStatus, qty, wishStatus, item, iitem`. `wishStatus` gates whether the wishlist fields are touched at all. `item` chooses "IN" or "OUT" for `Inwishlist`. `iitem` is written to `wishlist_item_id` only on the IN path. I name these `wishUpdate`, `inWishlist` and `wishItemId`, and the index local `ind` becomes `index`. I leave `qtyStatus` alone to keep the change narrow. The sibling search screen uses `qtyUpdated`/`wishUpdated` there; the names don't need to match exactly, but they should say the same thing. The doc comment names the parameters directly, so it has to be rewritten with the new names or it will describe parameters that no longer exist.

I considered making the logic tidier while I'm in here. The notify calls are redundant, the qty check runs `Integer.parseInt` inside the condition, and the empty catches swallow errors. I'm deliberately not touching any of it. This is a rename-only pass. Mixing in behaviour changes would make it much harder to review, and the doc comment records current behaviour, including that a non-numeric qty fails only after any wishlist change has been applied. Callers pass arguments by position, and neither the parameter order nor the types change, so no call site needs editing.

The one real risk is compilation. Renaming several catch variables to plain `e` could clash with another `e` already in scope. Java rejects a catch parameter that redeclares a local from an enclosing block within the same method. I need to check that the `IOException` catch and the `IllegalArgumentException` catch sit inside anonymous listener or runnable bodies, or in blocks with no outer `e`. Those two catches are probably inside callbacks, but I'll confirm the build before trusting it. The same check applies to `index` shadowing a field, and to `sortKey`, though neither is likely.

Since behaviour is meant to be identical, the tests should pin the old behaviour of `updateProductState`. With the wish flag true and in-wishlist true, the product gets "IN" plus the given item id. With in-wishlist false, it gets "OUT" and the stored item id is left alone. A quantity of 0 or less stores "0" and hides the section. A positive quantity stores the value and shows the section. A non-numeric quantity leaves the wishlist edit in place. A quick manual check that choosing a sort reloads from page one, and that the no-module path still opens that screen, covers the rest.